The photo tests keep repeating the same boilerplate. The loop that runs the started services until some condition holds is written out in full in the first-sync helper and again in several transfer tests. It includes the try/catch that turns ClassNotFoundException into an AssertionError. Custom "/upload/" routes that take over the stub server's upload also re-derive the file id and extension from the path before handing the upload to the store. I want both pieces written once in the shared test base, so tests stay short and cannot drift apart.

Right now firstSync shows LoadingFileActivity and then calls until with a lambda. That lambda calls runServices, rethrows ClassNotFoundException as an AssertionError, and returns whether peekStarted() is non-null. TransfersTest copies the same lambda twice, and the only difference is the condition: the store's file count together with AutoUploadService.isUploading being false. The gated upload route in the base class strips "/upload/" from req.path and splits the remainder at the last '.' into id and extension. It then calls server.store.receiveUpload with those, the Authorization header and the body. The refusing route in TransfersTest repeats that parsing verbatim.

I'll pull the loop out into a protected helper that takes a BooleanSupplier, and have firstSync call it with the peekStarted check before moving on to HomeActivity. I'll also pull out a protected receiveUpload(Req) that does the path parsing and store hand-off. The gated route and TransfersTest's route then become a single call each, which needs Req imported here. I'm keeping the exception wrapping inside the helper rather than changing runServices' signature. That method probably lives in AppTestBase and may have other callers, so changing it is a separate decision.

In TransfersTest the refused check no longer needs the parsed name. Testing req.path against "/upload/" plus refusedId is equivalent to the old name.startsWith(refusedId), because the route only fires for that prefix. Parsing still relies on lastIndexOf('.'), so a name without a dot fails just as it does today. The helper should change no behaviour. The existing transfer tests must still see the group sizes 10 and 2, or 10 and 1, and the refused id must still be absent from the store.